The ad-free timing code in RemoveAdsDialog spells out time spans as raw millisecond literals, such as 86400000L for a day and 3600000L for an hour. These numbers are hard to read and easy to mistype. They should be expressed with Android's named time-unit values so the intent is obvious, and the behaviour must stay exactly the same.

Right now grantAdFreeTime works out the added ad-free span as days times 86400000L, with a comment saying that is one day in milliseconds. The time-left display divides the remaining milliseconds by 86400000L to get whole days. It then takes the remainder and divides it by 3600000L to get hours. The values are correct, but a reader has to trust the comment or count digits. A dropped zero would compile quietly and break the reward. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and use those. Defining private constants in the class would only duplicate what the platform provides.

Both DateUtils values are long, so days times DAY_IN_MILLIS stays long arithmetic. That is the same as the L suffix on the literal, and nothing overflows for an int day count. The division and modulo keep their current meaning. A negative timeLeftInMS still gives negative or zero parts, just as it does now. I'm making the same kind of cleanup elsewhere, for example the install-age check and the SDK and orientation constants. A unit test should check that one granted day adds exactly 86400000 ms. It should also check that a remaining time of one day plus 90 minutes shows "1 Days 1 Hours left".